TextureRegion in the animation package is typed against textures.Texture. The rest of the game passes the engine's texture class, l2.k_2, for instance as dependency types in asset loading. Regions therefore cannot wrap the textures the game actually loads. TextureRegion should accept and hold that engine texture type.

Right now TextureRegion imports textures.Texture, and three things use that type: the public texture field, the constructor that sizes the region from getWidth() and getHeight(), and the constructor that takes x, y, width and height. Elsewhere, loading code and tests name l2.k_2 as the texture class. A region built from a loaded page therefore has the wrong type. I could add an adapter or an overload, but that would leave two texture types in use. The simpler fix is to swap the import and the declared types to l2.k_2 and keep the names and logic as they are: the null check, setRegion, and the coordinate fields.

This depends on l2.k_2 exposing getWidth() and getHeight(), and I still need to check that. Every caller that constructs TextureRegion or reads region.texture also needs a look, since it may still expect textures.Texture. A test should build a region from an l2.k_2 texture and confirm that the full-texture constructor sets the size to the texture's own dimensions. It should also confirm that a null texture still throws IllegalArgumentException.